In the profile screens, the fields that hold the chosen state and district ids have misleading names. One holds a state id but is called districtId, and another is called selectedDistrictIndex. This invites bugs. The names should say what each field actually holds.

Right now, when a district is picked in MyProfileDistrictSpinnerListener, the district's id goes into activity.blockId. That value is then passed to getLocationBlocks. The state listener does the same thing one level up: it writes the state id into districtId. ProfileForCurrentSchoolActivity has the mirror problem, with selectedDistrictIndex holding a state id and selectedStateIndex holding a district id. These values are ids returned by returnStateID/returnDistrictID, not indexes, so "Index" is misleading too. The existing comment even has to explain that the district id is "stored in blockId", which shows the name is wrong.

I'll rename the fields in both activities to selectedStateId and selectedDistrictId. Then I'll update every listener that writes or reads them, and the count/average getters and their doc comments. The behaviour stays the same: count still returns the state-level value and average the district-level one. I'd rather rename than add new fields, because duplicates could drift apart. A test should check that selecting a district loads blocks for that district's id, and that count/average return the same values as before.